Robolectric tests that run one after another in the same JVM leak state into each other. A test that logs a driver in leaves the user repository showing a logged-in driver, so the next launch skips the login screen. The foreground service from the previous launch also keeps its loops and observers running alongside the new one. In addition, logging in types on the keyboard before the dispatch socket has its first message, and calls sent that early are lost. Each launch should begin the way a fresh process would, and login should only start once dispatch is connected.

Today launchApp builds a new ForegroundService with Robolectric, binds it through the shadow application, and starts MainActivity. It never resets anything. UserRepository is probably a process-wide singleton, so once a test logs in, every later launch in the JVM sees a logged-in driver. The old service controller is also never destroyed, so its loops and LiveData observers keep running next to the new service and may act on the same singletons. On a phone a new launch would be a new process, and none of this would survive.

I'll make launchApp act like a fresh process. It calls UserRepository.setLoggedIn(false, 0), idles the main looper so observers react before the old service goes away, then destroys the ServiceController saved from the previous launch and stores the new one in a file-level variable. I'm keeping the controller rather than the service instance because destroy() is what runs onDestroy and stops its work. Resetting from an @After hook in every test class would also work, but the helpers are shared by many test classes, so putting the reset in launchApp covers them all. Relaunching with Robolectric.buildActivity alone, without launchApp, still keeps the logged-in state, and the landing test that checks a relaunch goes straight to the dashboard depends on that.

For the lost messages, I'll add waitForDispatch, which polls ConnectionHandler.getInstance().connected until it is true. logIn calls it after reaching the login fragment and before typing. The new auth and landing tests should show this works: a new device lands on the auth screen after an earlier test logged in, a relaunch reaches the dashboard with exactly one driverLogin received, and status changes in the main fragment tests reach the server.